The public input lists in the remote control constants are named for the wrong devices. The list of Solo inputs is called the SA10/SA20 list, the SA10/SA20 list is called the SA30 list, and the real SA30 list has an "extended" name. The flag that the device list activity clears is also named for "core mode", though it decides whether the startup screen shows. Every name should say what it holds, so the right list reaches each device.

Today `sa1020Inputs` holds the Solo ids (`AUDIO_RETURN_CHANNEL_SOLO`, `AUX_SOLO`, `AV_SOLO`, …). `sa30Inputs` holds `PHONO`, `AUX_SA1020`, `PVR_SA1020` and `SAT_SA1020`, which is the SA10/SA20 set. `sa30ExtendedInputs` is that set with `GAME_SA30` and `NET_SA30` added, per the doc comment on `sa30Inputs`. I am shifting each name to its contents: `soloInputs`, `sa1020Inputs`, `sa30Inputs`. I am also fixing the doc comment to refer to `sa30Inputs`. Then `coreModeEnabled` becomes `showStartupScreen`, and its comment and the write in `RemoteControlDeviceListActivity.onCreate` change with it. That activity's comment still says "core mode as off", so its wording needs a look.

The hazard is the rotation. Two of the new names were old names with different contents. A caller still using `sa1020Inputs` or `sa30Inputs` keeps compiling but silently gets another device's list. Only references to `sa30ExtendedInputs` and `coreModeEnabled` fail loudly. So I have to find every use of all four names and check each by intent, not just rely on the compiler. That includes any place that combines lists, for example through `DeviceFilter.filterUnique`. A test should check, per model, that the chosen list holds the right ids. Solo models should get `AUX_SOLO`. SA10 and SA20 should get `AUX_SA1020` but not `GAME_SA30`. SA30 should get `GAME_SA30` and `NET_SA30`.